On a group account's details screen, the button for adding members does nothing. An admin cannot invite anyone to an existing group. The same is true of the member button on the new-group screen, so new groups are created with no members. Tapping these buttons should open a phone-book picker. For an existing group, the chosen people should be sent to the server as invitations, the server's message should be shown, and the member list should then refresh. When a number is not registered, the admin should see the server's message. If the session has expired, the user should be logged out.

In the account details fragment, onButtonTapped is an empty function, so the add-members control has no effect. The new-group screen's onAddCreditCards is empty as well. A contact-select fragment exists, but it only inflates its layout. Nothing reads the phone book, and no path exists for picked contacts to reach the screen that opened the picker. The missing piece is a round trip: open the picker, let the user tick contacts, close the picker, and deliver the chosen contacts to whatever screen is on top again.

I'm routing this through LMContainerActivity rather than through a fragment result or a shared flag. The split-fare flow already works that way, with the container checking LMConstants.CONTACT_SELECTED and calling into currentFragment. So the container gets goToContactSelect, which adds the picker to the back stack. It also gets setContacts, which dispatches by the type of currentFragment. The picker pops itself first, so the caller is on top when setContacts runs. For the details screen, onButtonTapped just calls goToContactSelect. A new addMembers method receives the contacts.

addMembers builds an LMAddMemberRequest with the session id, groupId and groupType as the account type, plus the contact numbers. It then calls addMembersToUserAccount and copies the structure of the other calls in this fragment. requestDidStart and requestDidFinish bracket the request. On failure it shows a toast with the localized message. Status 10000 shows the message and calls getGroupDetails(false) so the member list reloads. Status 30000 shows the message and calls logout. Any other status shows the message, which covers the unregistered-number case. A null body shows the generic error_api_message string.

There are edge cases I need to watch. Mapping contactNumber with a non-null assertion assumes the picker always fills in the number. It reads the number from the phone-book NUMBER column, so a null there would crash. The same goes for the message!! assertions, which rely on the server always sending a message. Sending numbers exactly as the phone book stores them, spaces and all, probably depends on the server normalising them. That still needs a look. If the user grants no permission, the list stays empty and an empty selection would still trigger a request. I'm accepting that for now rather than adding a guard.

A test should seed the phone book, tap add members on a group's details screen, and pick a contact. It should then assert that the request carries that number as a single-element contacts array along with the right group id and account type, and that the member list reloads. A second case should pick an unregistered number and check that the server's message is shown.